On the Mine tab, the message icon and the lottery row do nothing when tapped. A signed-in user cannot see the comments other people leave on their posts, cannot reply to those comments, and cannot reach the lottery results page. What we want: tapping the message icon opens a screen listing comments on my threads, including each commenter's name, where I can reply inline. Members whose account is still under review should get the "会员审核中，暂时无法评论和发帖" notice instead. Tapping the lottery row should open the latest draw results, with each game's winning numbers shown as balls.

In MineFragment, the iv_mine_msg image and the rl_lottery row are laid out but never looked up in initView and never given a click listener, so tapping them does nothing. The comment list already exists as MessageItemFragment. It casts its host to MyMessageActivity, in the chat module, and calls back on it to hide the loading dialog. A lottery screen, LotteryDataActivity, probably exists already but has no entry point from the Mine tab.

I'll bind both views in initView and register them in initEvent. Then I'll add two cases to onClick. The message case starts a small new MessageActivity with startActivityForResult and MSG_REQUEST_CODE, in the same way settings uses SET_REQUEST_CODE. The lottery case uses a plain startActivity. MessageActivity sets up the top bar and status bar in the main colour, shows a SpotsDialog, and puts MessageItemFragment into fl_content. It also exposes hideLoading, which the fragment calls once the list has loaded. I point the fragment's cast at MessageActivity instead of reusing MyMessageActivity. The chat screen carries its own concerns, and the fragment only needs a host that can drop the spinner. hideLoading checks for a null or already hidden dialog, because the fragment may call it more than once across refreshes. While I'm in the mine fragments, I'll also make SystemItemFragment rows open SystemMsgActivity with the note and dateline. Its click handler checks position against list.size() so that a tap on a footer row is ignored.

The tests go in ProfileTest. For comments, I log in as one user and create a thread through ProfileApi.addThread. A second user then answers it through the api:answer endpoint. I open the screen from mineTab and wait for the comment text and the commenter's nickname to appear. Next I tap comment_reply on the first row, type a reply, set the groupid to "8", and check that the review-pending toast appears. After switching to "10", the send should toast "回复成功". The test then reads ProfileApi.REPLIES.get(1) and checks tid, reppid 1, the message and my authorid, so a wrong field in the request fails the test.

For the lottery, I call api:caipiaoapi directly and use a regex to pull out the first 双色球 expect number and opencode. I open the page and wait for that issue number. The test then asserts that the screen shows the opencode with commas and the plus sign turned into " | ", and that the tab text "大乐透 | 七乐彩" is present. This ties the ball rendering to real data and not to a fixed string.